The movie list and the search results both show stale content after a page of data is replaced. Rows keep the titles of movies that are no longer in the page. Recycled rows also carry over a quality badge (text and colour) from an earlier movie when the current movie has no thumbnail, or when thumbnails are turned off. Each row should show exactly the movie now at that position. When there is no thumbnail to load, the row should have no quality badge at all.

In MovieAdapter, getMovieAt serves any position that falls inside the flattened `items` cache straight from that cache. It only rebuilds from `pages` when the position runs past the end. setPage puts the new data into `pages` and calls notifyDataSetChanged, but it never touches `items`. So replacing page 1 with a different list still returns the old movies for every index the cache already covers. The bind code has a second problem. The quality badge text and background are only set inside the branch that loads a thumbnail through Picasso, which runs when MESSAGE_STATUS is "good" and the thumbnail is non-null and non-empty. When that condition fails, a recycled holder keeps the previous movie's badge. A Picasso request started for that view's previous movie could also still finish and overwrite the tile drawable.

I'll empty `items` in setPage so the next getMovieAt rebuilds from `pages`. That is simpler than patching the cache in place or tracking which page changed. The rebuild already exists and is cheap. I'll add an else branch to the thumbnail check. It cancels any pending Picasso request on the image, sets the badge text to an empty string and sets its background to Color.TRANSPARENT. The cancel keeps a late load from replacing the text tile that was just set. The comments describing the cache and the badge need rewording to match.

SearchAdapter has the same cache in getItemAt and the same bind logic, so it gets the identical fix. There, the reset goes inside the non-null branch of setPage. Tests should bind a holder, replace page 1 with a movie whose thumbnail is null in one adapter and empty in the other, and rebind position 0. The title must be the new movie and the badge text must be empty.